Night-vision settings screens need to tell the user that a sleeping battery device keeps a new setting and applies it the next time it wakes. For devices with a PIR sensor, that means the next time it senses motion. Today they call dialog helpers in AppUtils that don't match this purpose, so a single shared tip is wanted.

AppUtils holds the dialog helpers for device settings, such as showWakeUpTipsForActivity. It has no single helper for the "works next time" tip. SettingNightVisionModeFragment calls it as showNextTimeDialog, and SettingNightVisionSwitchModeSelectFragment calls a generic showDialog. I'll add one static entry point that takes a FragmentManager and a tag. It will pick between setting_work_next_time_tips and setting_work_next_time_pir_tips based on isSupportPir, and show a TipsDialog with no title and a single OK button. The OK click dismisses the dialog and then runs an optional onDismiss. Java callers may skip trailing arguments, so I'll use @JvmOverloads with defaults of no PIR and no callback.

The message comes from BaseApplication.instance, not from the caller's context. This means a fragment can call the helper without first checking that it is attached. Both fragments need to call the new name. The onDismiss callback is tied to the button, so it probably doesn't fire if the user closes the dialog some other way, and that still needs a look. A test should check that the right string is chosen for each PIR value and that onDismiss runs once after the OK button dismisses the dialog.